The app is moving all database access behind a single application-level data object, but the high-score table code still goes through the old database helper on the application class. It should use the same shared entry point as the rest of the data layer. A fresh start must still reach the main menu with every table created and the default preferences stored.

Every method in HighScoreTable gets its database from MainApplication.databaseHelper, calling getReadableDatabase or getWritableDatabase. That covers loadScores, the cursor query over highScoreTable, saveScore and deleteScoresForQuiz. PlayerTable and QuizEntryTable follow the same pattern. Since the application now exposes the database through a repository object, each of these calls should go through MainApplication.repository.

I keep the static access and the same getReadableDatabase and getWritableDatabase calls rather than passing a helper or a Context into each method. That leaves every public signature unchanged, so callers need no edits and the switch stays one line per method. Nothing else in these methods should move. loadScores still falls back to "score_value DESC" when order is null, and deleteScoresForQuiz still notifies listeners on the main thread after deleting. Other call sites that still use databaseHelper need a search so none is left pointing at the old field. While I'm in QuizEntryTable, the category column should store the category name derived from the server's numeric id.

A Robolectric test should pin down a clean start. The splash activity should launch MainMenuActivity and finish. Every expected table, including highScoreTable, playerTable, entry and questionScoreTable, should exist in sqlite_master when read through the repository. The default preferences, wordByWordHighlight, audioPlayButtonShow and languageEditSettings, should be present.